The quick-input view marks edited or cleared notes with an operation type taken from the enum nested inside Note. That enum now lives in its own top-level type in the note package, so the view no longer compiles. Deleted and updated notes must keep carrying the right operation type when saved.

Today QuickInputView imports Note.OptType. When the text is cleared, it sets OPT_DELETED before calling noteManager.delete with a one-element array. When the text equals the note's source, it sets OPT_UPDATED before calling noteManager.edit. The operation-type enum is moving to a standalone type, Note$OptType, in the com.baidu.input.ime.front.note package. The `$` in the name is unusual, but it is a legal identifier, so the class can be imported and referenced directly. NoteItemClickListener, NoteDatabase and NoteFactory are switching to the same type.

I am replacing the import and the two references rather than adding an alias, so that every caller uses one enum type. The manager calls keep their names, delete and edit. I still need to check that NoteManager exposes them with those signatures after the rename. A test should check that clearing the text stores OPT_DELETED and that text equal to the note's source stores OPT_UPDATED, with the md5 reset and the cursor position saved.